Dates on the stored card are not read correctly. The sign-in step writes them as plain year/month/day values, but the presenter's date format expects a full ISO-style timestamp with time and zone. So stored dates fail to parse or come out wrong. The presenter should read them in the same shape the sign-in uses.

Right now `dateFormat` on `PayPresenter` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", locale `Locale.TAIWAN` and zone GMT+8. The stored card's dates are written as yyyy/MM/dd, so any parse through this format throws or cannot match. I could change the pattern string in place. But there is already a `displayDateFormat` that the presenter has, and it probably matches what the sign-in writes. I'll have `dateFormat` return that one as a getter, so the two can't drift apart again, and add a short doc comment to say why.

One thing still needs checking: whether `displayDateFormat` sets a time zone that gives the same calendar day as before. `SimpleDateFormat` is also not thread-safe, so sharing one instance across callers needs a look. Every place that reads `dateFormat` should be checked for code that expects a time part. A test should parse a yyyy/MM/dd string through `dateFormat` and assert the right date comes back, and should also confirm the old ISO form is no longer what it expects.